The streaming-sessions test currently hand-builds a session factory from test doubles and a fixed session id of "s1". So it checks the factory logic but never the session factory the running app actually provides. Its class comment says nothing assembles that factory and that the session-factory and session-id providers are unassigned. That no longer describes the app, so the comment misleads readers. The test should use the app's real component to get the factory and the session id, so it confirms that the app wires streaming sessions by type correctly.

Right now sessionsByType constructs a SessionFactoryImpl directly. It passes the application context, the literal "s1", the fixture's state, config and store, and a long run of nulls. It makes fresh anonymous FormatSelector, LiveConfig and DrmSession instances, plus a separate liveFormats selector. It then asserts that the created sessions carry those exact objects, that the live session's id is "s1", and that a type-2 request yields a SessionCore whose components are just liveFormats. The class doc claims nothing builds SessionFactoryImpl and that sessionFactoryProvider and sessionIdProvider are unassigned. That is the stale part, since the app's graph now provides the factory.

I'll get the AppComponent2 from MusicApplication through generatedComponent() and cast app.sessionFactoryProvider.a() to SessionFactoryImpl. I could keep the hand-built factory and just add a second check. But that would leave two sources of truth, and the hand-built version hides wiring mistakes. Comparing against the factory's own fields is cleaner: formatSelector, liveConfig, drmSession and defaultFormat. The live session's id is checked against app.sessionIdProvider.a(), not a constant, because the id now comes from the graph. The assertSame checks still pin identity, so they show the factory passes through the very objects it was built with. This probably means those fields must be reachable from the test package, and that still needs a look. The doc comment shrinks to what stays true: SessionFactoryFunction, CacheLoaderSupplier and DefaultSession are still not built anywhere.

One edge case is the session id. If sessionIdProvider is not a singleton and makes a new id on each call, comparing two a() results could fail, so I should check its scope. The check that each session gets its own cache part stays, and the type-2 session must still report sessionType 2. In the wider effort, StreamingHelpersTest's mediaInit moves to the app component in the same way.

The test should pin down that the app's factory yields plain, live and other sessions carrying its own format selector, live config, DRM session, default format and the app's session id. It should also keep the cache parts per session.